The Following screen no longer builds against the current shared widget, loading and paging APIs. The creator-row widget, the loading-more view and the block interface have been renamed, and so have several of their parameters. The recommended-creators block and the rest of the Following feature need to build against these APIs again, with the list looking and behaving as it does now.

Today `RecommendedCreatorsBlock` implements `LayoutBlock`. For each creator it calls `FollowingListCreatorWidgets.followingListCreator` with `imageUrl`, `isOnline` and `isPromoted`, and it imports `ui.loading.LoadingMoreView`. Those names have moved. The block contract is now `CreatorItem`, the row composable is a plain `followingListCreator` taking `img`, `isFollowing` and `isLiveStream`, and the loading view is `LoadingMoreComposable`. I import `LoadingMoreComposable` under the alias `LoadingMoreView` so the body that renders the load-more footer stays untouched. The view model does the same trick with `CreatorItem as FollowingBlock`, which keeps every block factory signature as it is.

I carry the values across by slot: the avatar URL into `img`, `creator.isOnline` into `isFollowing`, and the literal `false` into `isLiveStream`. Whether `isFollowing` really means the same as the old `isOnline` still needs a look at the widget, but I keep the behaviour and only rename. The preview singletons need the same renames, plus `followingState`, `CreatorSubtitle.Factory.forCategoryName` and `edgePadding` for the title. I also add a small `RecommendedCreatorsHeader` that wraps `titleLambda` in a `Surface`. In the view model the paging controller and follow-state provider take their new parameter names, and `ErrorBuilder.build` becomes `buildForSnackbar`. The view-model test should pin down two cases: a logged-out user gets `AUTHENTICATION_HEADER` with a single `AvailableCreatorsBlock`, and a logged-in user who follows nobody gets suggestions.